The password-based and RSA crypters in jose.crypto build on a local JWE provider base and a local content-cipher helper, not on the Nimbus JOSE library's own provider base and content crypto support. This means two parallel copies of the same logic, including the list of supported encryption methods. They should rest on the library's types so the supported set and base behaviour come from one place and cannot drift.

Right now PasswordBasedCrypter extends JweProviderBase. It takes its SUPPORTED_ENCRYPTION_METHODS from ContentCipherSupport.ENCRYPTION_METHODS and passes the same set to the super constructor. RsaKeyCrypter does the same. The fix is to point both at com.nimbusds.jose.crypto.impl: extend BaseJWEProvider and use ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS. I could keep the local base and only have ContentCipherSupport delegate to the library set. That still leaves a second base class that could diverge, so I switch the superclass directly. The public constant keeps its name and type, Set<EncryptionMethod>, so callers reading PasswordBasedCrypter.SUPPORTED_ENCRYPTION_METHODS are unaffected. The constructor logic stays as it is: the super call comes first, then the null-or-empty password check. The password array is still held by reference.

Subclasses of these crypters probably call helpers from JweProviderBase. I still need to check that BaseJWEProvider offers equivalent methods (supported algorithms and methods, JCA context), and adjust those subclasses and any other users of ContentCipherSupport. Once nothing refers to the old local classes, they can probably go. A test should assert that both crypters report exactly ContentCryptoProvider's encryption-method set and their expected algorithms. It should also check that an empty or null password still throws IllegalArgumentException.